In the enquiry list, the code that turns the server's created and updated timestamps into readable text uses names that say the opposite of what they do. The formatter called displayFormat actually reads the server's text, and the one called parseFormat actually produces what is displayed. The helper's parameters have the same problem, and a comment is needed just to explain the swap. I want names that state each formatter's role plainly and match the other package and notes screens. What the user sees must not change.

Today onBindViewHolder creates two SimpleDateFormat instances, both with Locale.US, for each of getEfCreatedOn and getEfUpdatedOn. The one with the pattern "yyyy-MM-dd HH:mm:ss" is named displayFormat (or displayFormat1). The one with "dd MMM yyyy, hh:mm a" is named parseFormat (or parseFormat1). Both are passed to parseDate(time, sdf, sdfParse), which calls sdfParse.format(sdf.parse(time)). On a ParseException it prints the stack trace and returns null, so the TextView is left blank. When the timestamp is null, the else branch still calls setText with that null so a recycled row loses its old date. The logic is correct. The names are backwards, and the comment above the formatters exists only to warn the reader about this.

The obvious quick fix is to swap the two names. That would still leave the word "parse" on a formatter whose only job is to format, and it would leave sdf and sdfParse in the helper, which say nothing about role. I'm going with inputFormat and outputFormat, plus inputFormat1 and outputFormat1 for the updated-on pair. I'll rename the helper parameters to match and change the local str to formatted. These are the same role names I'm using in the matching parseDate helpers of the other package and notes adapters, so the screens read alike. I'm not moving the formatters into fields or sharing one pair between the two branches. That changes how objects are created per bind, and it doesn't belong in a naming cleanup.

The comments have to follow the code. The one above the formatters will say inputFormat reads the server's text and outputFormat renders it. It keeps the example of hour 14 and minute 30 showing as "…, 02:30 PM" and the point about Locale.US. The helper's one-line comment becomes "Parses time with inputFormat and formats it with outputFormat; null if it can't be parsed". The null-return comment and the recycled-row comment stay as they are. The patterns, the locale, the exception handling and the null-clearing else branches all stay the same. Every call site has to use the new names, or it won't compile.

Nothing about behaviour should change, so a test only has to confirm that. A well-formed "yyyy-MM-dd HH:mm:ss" value with hour 14 and minute 30 should come out in the "dd MMM yyyy, hh:mm a" form ending in "02:30 PM" with English month names. An unparseable string should return null from parseDate. A null created-on or updated-on value should still blank its field.